The test host helper can only draw nothing and count pixels of one colour across a whole screen image. New tests for sprite sheets and text need to draw a frame of a sheet at a given position and transform, and then compare exact colours of a small rectangle of the screen against expected values, ignoring alpha. Without that, frame decoding, palettes and transforms cannot be checked pixel by pixel.

Right now Host gives me screen(), pixel() for a single point, and count(Image, int), which reads the whole image with getRGB, masks each value to 0xFFFFFF and counts matches. The sprite sheet tests want more than that. They need to draw frame f of a sheet at (x, y) with a transform and get the result back as plain RGB, then cut out a w by h rectangle row by row so that assertArrayEquals can compare it against something like RED, RED, GREEN. So I add draw(sheet, frame, x, y, transform), which takes a fresh screen, calls drawTileWithSubs on Game.display with zero offsets and returns the masked pixels. I also add region(pixels, x, y, w, h). region hard-codes the 480 row width, so it only works on full screen buffers, and the comment has to say so.

The read-and-mask loop in count would now be duplicated, so I pull it into pixels(Image) and overload count to take an int[] as well. count(Image) then passes pixels(image) to it, and the array version compares values directly because the masking is already done. Existing callers of count(Image) keep the same behaviour. A test should pin down that region reads row-major at the right offset: two adjacent pixels at (10, 10) for a 2-by-1 module, and the 4-by-2 expected arrays for the packing cases.